In DeviceKeyUtil, several methods store a result in a local variable, such as derivedKey or uuidString, only to return it on the next line. This adds noise and is the kind of pattern static analysis flags. The request is to tidy these methods so each returns its computed value directly. Behavior must stay exactly the same, and no caller should notice any difference.

Three pbkdf2-based methods in DeviceKeyUtil end the same way. They call cipher.pbkdf2 and assign the result to a byte[] named derivedKey. Two of them pass the concatenated id and salt with iteration count 1 and length 32. The PIN-based one passes concat with salt and 32, 32. Each then returns derivedKey. The UUID helper does something similar: it builds deviceUuid from the hash codes of androidId and mac, puts deviceUuid.toString() into uuidString, and returns that. None of these locals are used for anything else, so they are redundant temporaries.

The plan is to return the expression directly in each place and keep the arguments exactly as they are. The try/catch around CryptoException stays as it is. An exception thrown by pbkdf2 still reaches the same catch block and whatever fallback follows it. The only other option is to leave the code alone, and that keeps the lint warnings. Nothing else needs to change, since signatures and return types are unchanged. If tests exist, they should confirm that each method returns the same bytes or string for fixed inputs before and after the cleanup.